The forgotten-password path does nothing at the moment. When the login's "forgot password" or the password screen's reset link opens the settings host on the password-reset destination, the screen stays blank, because that destination has no screen in the settings navigation yet. A user who has lost their password cannot ask for a reset email. Wire the reset screen into the settings host. It should be prefilled with the email when one is passed, show its top bar when asked to, find the existing account when a reset is requested, and close when the reset succeeds.

SettingsNavigationGraph holds the current destination in a remembered state and switches on it. Today only Name and Password render a screen, NameScreen and PasswordScreen, each with a Koin view model, the fragment view model's trackEvent for button presses, and close for success. PasswordScreen's onReset moves the state to SettingsDestination.PasswordReset(), but that case falls into the else branch and renders nothing. The doc comment even lists PasswordResetScreen among the screens not in the build. PasswordResetScreen has been updated to the current component and view-model API: state, resetPassword, isErrorUserNotFound, smallTopBar and TextInputLayout. That makes it the piece to plug in.

I add an is SettingsDestination.PasswordReset branch. PasswordReset is a class that carries email and showTopBar, not an object like Name and Password, so I bind the subject with when (val shown = current). That lets me read shown.email and shown.showTopBar and pass them as signUpEmail and showTopBar. The other callbacks follow the existing pattern: onBack, viewModel::trackEvent, and close on success. I also wrap the when in KoinContext, so that koinViewModel() resolves against the Koin the app runs now and not some default context. That matters most when the host sits inside LoginActivity rather than the settings flow. The reset screen seeds its field only once from signUpEmail. A null email falls back to the view model's email, which is fine. I also drop PasswordResetScreen from the comment's list of missing screens.

A test should open LoginActivity, call showPasswordReset with a signed-up address, and find the SettingsNavigationFragment. It should check that the fragment's view model store now holds a PasswordResetViewModel. It should then call resetPassword on that view model with the same address, idle the main looper, and assert that state.isSuccess becomes true. That pins down both the routing and that the view model reaches the app's real repositories. The existing test that Name and Password create their own view models should keep passing.